Tapping the dialpad's fill button on an empty number field should put the most recent call's number into the field. The recents panel now keeps separate All and Missed lists with separate adapters, so the dialpad needs to read the latest number from the All list.

Today DialpadFillClickListener, when numText is empty, checks `dialpad.recentView.adapter` for being non-null with at least one item. It takes item 0's `imageUrl` as the most recent number, sets it on `numberText` and calls `updateContactName`. The recents view is being split into an All and a Missed list. CallHistoryCallback now assigns `recentAllAdapter` and `recentMissedAdapter` on RecentView, so the single `adapter` field no longer fits.

The most recent number overall belongs to the All list. Missed only holds a subset, so reading from `recentMissedAdapter` would skip outgoing and answered calls. I'm keeping the null check because the adapter is only created once the history load calls back. A tap before that, or on an empty log, should still do nothing. A test should cover three cases: no adapter yet, an empty adapter, and a populated All list whose first item's number ends up in the field. Any other code still using `recentView.adapter` probably needs a look too.